The Britetix/Jabra feature publishers, such as secondary status, max gains, equalizer, button control, in-ear detection, hear-through and voice language, report failures with their own `BritetixError` type. The rest of the Gaia client reports failures as `Reason`. Error reporting should use the core `Reason` type everywhere, so subscribers handle one consistent error type and no separate error type has to be carried.

Right now `SecondaryStatusPublisher.publishError` takes a nullable `BritetixError`. Its private companion `dispatchError` takes the same type and forwards it to `subscriber.onSecondaryStatusError`. Each subscriber is cast to `SecondaryStatusSubscriber` along the way, and the comment notes that the cast throws ClassCastException for other subscriber types. My fix is to change the parameter type to `com.qualcomm.qti.gaiaclient.core.data.Reason?` in both places and to swap the import. The publisher already imports `Subscription` from that core data package, so `Reason` fits naturally there. Wrapping or converting between the two types would only keep the duplication alive. Nullability stays as it is, so a null reason is still passed through untouched.

This is only a signature change, so it has to ripple outward. `SecondaryStatusSubscriber.onSecondaryStatusError` probably has to accept `Reason?`, and so does every caller of `publishError`. Those are probably the plugins that currently build `BritetixError` values. The same change applies to the sibling publishers. Once nothing references `BritetixError`, it can likely go. A test should check that the exact `Reason` passed in, including null, reaches each subscriber unchanged.